AppComponent exposes the same dependencies under two names. Preferences can be fetched with preferences() or getPreferences(), GuideState with guideState() or getGuideState(), and RelationRepository with relations() or getRelationRepository(). The session and the event bus also have two accessors each. Call sites mix the forms at random, so it is unclear which one to use and both must be kept in step. I want one accessor per dependency, with every caller using it. The image loader field should also be named clearly for what it loads.

Right now AppComponent carries pairs of accessors that return the same provider's value. preferences() and getPreferences() both return preferences.get(). guideState() and getGuideState() both return guideState.get(). relations() and getRelationRepository() both return relations.get(). getSession() just calls session(), which delegates to ComponentHolder.get().getSessionManager(). getEventBus() calls eventBus(), which returns EventBus.getDefault(). The public provider field is called imageLoader even though it holds a GuideImageLoader. None of this is a bug, but callers such as FragmentDrawer, SettingsController, DetailViewHeader, MainApplication and the push receiver each picked a different spelling.

For every pair I keep one survivor rather than adding another layer. Where a getter wraps another method, I keep the getter and move the real body into it. getSession() then goes straight to ComponentHolder and takes over the comment explaining that the com.telrerix.di graph holds the session. getEventBus() returns EventBus.getDefault() directly. For GuideState and RelationRepository I keep the shorter guideState() and relations(), because those forms already have callers, and drop the get-prefixed duplicates. I rename the field to guideImageLoader. It is public, so every reader of AppComponents.instance.imageLoader must follow. FragmentDrawer's own imageLoader field keeps its name.

Each removed name needs its callers updated. That covers FragmentDrawer's constructor and its mail handler, SettingsController, DetailViewHeader, CheckinsPanelView, CustomParsePushBroadcastReceiver, MainApplication's startup and its session events, and MainApplicationTest. Other files probably use the old names too, so a full compile and search is needed. The existing test that the two holders hand out the same preferences and event bus should switch to getEventBus() and keep asserting identity. That pins down that merging the accessors changes neither the preferences nor the event bus instance.